The contract screens have a few gaps. When I tap "بیشتر" to load the next page of contracts, nothing in the list shows that loading is under way. A contract's detail screen shows the deal title as plain text, with no way to open the linked deal in CRM. Several actions use the app's own link and secondary/primary button wrappers instead of standard Material buttons: saving an attachment, adding an attachment, PDF retry and paging, and the filter sheet's apply and clear buttons. I want a loading indicator for the next page, a working link to the deal, and standard Material buttons for these actions.

In `ContractsRoute`, the list ends with an item that shows a `SecondaryButton` "بیشتر" when `s.hasMore` is true. That button is disabled while `s.isLoadingMore` is true. Being disabled is the only sign of a fetch in progress, so the user cannot tell a slow load from a dead button. I want a separate list item after the button, shown only while `s.isLoadingMore` is true, that holds a full-width progress bar. The file already builds composable content from `ContentLambda` constants, so I plan to pass `ContentLambda.SPACER_ITEM` as the item's content rather than write an inline lambda. I still need to check that this constant really renders a full-width progress bar as a list item.

On `ContractDetailRoute`, `contract.dealTitle` is shown only as a text line when it is not blank. The navigation target for a deal follows the pattern "crm/deals/{id}". I'll add a `TextButton` that calls `navController.navigate("crm/deals/$dealId")`. It is wrapped in `contract.dealId?.let`, so contracts without a deal show no dead button. The button depends on `dealId` and not on `dealTitle`. A contract with an id but a blank title still gets the button, and one with a title but no id gets only the text. That is the behaviour I want.

The rest is moving actions onto Material `Button` and `TextButton`. This covers the "ذخیره" action in the attachment row and the "افزودن پیوست" action. In the PDF screen it covers the retry action and the previous/next paging buttons. In `ContractFilters` it covers the apply and clear pair. The click handlers and `enabled` conditions stay exactly as they are. Save is still disabled while `busy`, add-attachment while `s.isUploading`, and previous while `page.intValue > 0` is false. Next stays enabled only while `page.intValue + 1 < pageCount.intValue`. The filter actions still go through `WebViewBackAction` with indices 5 and 6, and clear still resets `draft.value` to a fresh `ContractSheetFilters()` first. The `LinkButton` calls for open and share stay as they are on both screens.

Material's buttons take a `content` slot, not a label string. I'll use the existing `ContentLambda` constants for these slots: `TEXT_BUTTON_A` through `TEXT_BUTTON_E` and `TEXT_BUTTON_G`, plus `BUTTON_A` and `BUTTON_B`. I need to confirm each constant renders the right Persian label, for example that `TEXT_BUTTON_C` and `TEXT_BUTTON_D` are previous and next, not the other way round. A mismatch would compile cleanly but put the wrong text on the button. The new `Button` and `TextButton` imports are required. `PrimaryButton` may no longer be used in this file after the filter change, so I should look for other uses before deciding about its import. `SecondaryButton` is still used for "بیشتر".

There are a few edge cases. The progress item appears only while `isLoadingMore` is true. When the last page arrives and `hasMore` turns false, both the button and the progress bar go away. For the deal link, the route "crm/deals/$dealId" must be registered in the nav graph, which I should check. Otherwise navigation throws at runtime.

Tests should cover these points. The list shows the progress item only while `isLoadingMore` is set. The detail screen shows the deal button only when `dealId` is non-null, and tapping it navigates to the right route. The PDF paging buttons keep their enabled bounds on the first and last pages. The filter buttons still apply filters, and clear resets the draft before applying. Each new button should show the label its old counterpart had.